The trade-in screen no longer compiles against the current shop components. Its header still hides the cart through the old separate cart-icon and count-badge views. Its submit address still comes from the old helper. Both need updating so the IMEI submission screen builds and behaves as before: no cart shown, back shown, and the same request made.

Right now TradeInActivity hides two header widgets from BaseActivity, shoppingCartDV and shoppingCountBv, and then shows mBackView. It builds the submit request from ShopUtils.getTradeInSubmitUrl(). The base screen now exposes the cart as a single mCartView, so I hide that one view and leave mBackView visible as before. The trade-in submit URL is now supplied by ConnectionHelper. That accessor is named y1(), which is unclear, so I should confirm it returns the trade-in submit address and not some other endpoint before swapping it in. The import changes to match. The params map keeps third_party_id and imei exactly as it is.

Other callers of the old cart fields and of ShopUtils probably need the same treatment, and the trade-in question fragment is being adjusted alongside this. A test should check that the cart view is gone and back is visible after onCreate. It should also check that the submit request goes to the URL ConnectionHelper gives, carrying third_party_id and imei.